The variable in FragmentLendMoneyE's tracker setup is called pcCredentials, yet what it holds is the analytics user id sent as "&uid". Sibling fragments use the same value under other names, such as userEmail. The name should say what the value is, matching the other fragments, so readers aren't misled. Behaviour must not change.

In FragmentLendMoneyE the tracker setup joins the pc_name and pc_phone preferences with " - " and passes the result to mTracker.set("&uid", ...). The local is named pcCredentials, which suggests a secret or login pair rather than an analytics user id. FragmentLoanConfirmation builds the same string under the name userEmail, which is also misleading. Sibling fragments are being moved to a single name, userId, so I am using that name here too rather than some other one for this file.

This is purely a rename of a local. The preference keys, the defaults of empty string, the " - " separator, the "&uid" key, and the screen name and screen view hit all stay as they are. Any other fragments that build this same value probably deserve the same check for consistency. No behavioural test is needed beyond confirming that the code compiles and that the tracker still receives the same uid string.